The fullscreen handling for the cart screen's dialogs checks the Android version against a bare number, 16. Readers can't tell which release that means without looking it up, and lint flags it. The check should state its intent through the named platform version constant, in the same way as the matching dialog code elsewhere in the app, with no change in behaviour.

In MyCartActivity, two dialogs (dialog3 and dialog2) set up their windows with dim-behind. They then branch on Build.VERSION.SDK_INT < 16. Below that level they set FLAG_FULLSCREEN on the window. Otherwise the else branch runs, which the comment says uses the decor view's system UI flag. The literal 16 only works because a reader knows it is Jelly Bean. Several other screens repeat the same pattern with dialog2, dialog3 and dialog5 in FragmentStore, MyOrderActivity, CategoriesStoreActivity and ProductDetailActivity, so I am changing those in the same pass.

Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison keeps the same strict less-than bound. The branch taken on each device stays the same, including API 16 itself, which still goes to the else path. I am not reworking the fullscreen logic itself or adding a shared helper. That would widen the scope past a readability fix. No test should detect a difference. At most, a check could confirm that the dialogs still go fullscreen on either side of API 16.